The parameter block of the export still takes its string pool, its string and font offset tables, the production info, the strip layout list and the "goto next creates sheet" setting from the older project accessors. The strip layout and report layout exports now read strip designs and font numbers from the newer schedule model. The parameter block therefore has to describe the same data in the same order. Otherwise the native side resolves font numbers and the current-layout index against different lists, and exported layouts show the wrong fonts or the wrong active layout.

Right now `ParameterExport` fills the string pool from `MmsTextEncoder.getPiaBytes()` and `getPiaCount()`. It fills the offset tables from `getPiaArray()`/`getPiaLength()` and `getPiaShorts()`/`getPiaTotal()`. It takes production info from `getProductionInfo()`. For the current layout it does a case-insensitive linear search over `getLayoutSettings().getLayouts()`. The goto-next flag comes from `getSheetSettings()`. The strip layout exporter no longer works that way. It iterates `getStripDesigns().getSortedDesigns()` and writes each font as `MmsTextEncoder.getScheduleTertiaryCode(...)`. That code is an index into a font list built from the strip designs' and the report design's font families. So the numbers written in one block only mean something if the parameter block sends that same pool and that same font offset table. That is the real cause of the mismatch.

I'll move each loader to the schedule-side encoder accessors: bytes and count for the pool, values and length for the string offsets, shorts and total for the font offsets. I'll keep the existing shape of each method. The `<= 0` early return stays, as do the `ExportException` catches and the separate count argument. The comment says the native side gets the count rather than the array length. I won't switch to `stringPool.length`, even though that looks simpler. The current-layout search has to run over `getSortedDesigns()` with `getActiveName()`. The resulting `loc` is a position, and it must match the order in which the strip layout exporter writes the designs. Searching the old list would give a position in a differently ordered array. The no-match case still ends with `loc` equal to the array length, and I'm leaving that as it is. Production info comes from `getSchedulerProdInfoViewModel()`, and the goto-next flag from `getScheduleProp().isGotoNextSheetCreatesSheet()`.

The new accessors probably delegate to the shared pool singleton. That singleton is built once and kept until `reset()`, so I still need to check where reset happens between exports. Otherwise a second export in the same session would reuse a stale pool. Font families that are null or repeated are skipped when the pool is built, and an unknown family maps to index 0. Either way the parameter block only sends whatever the table holds.

A test should build a project with two strip designs using different fonts. It should check that the font index each layout carries points to the right family's offset in the exported font offset table. It should check that the pool count sent equals the byte count. It should check that the current-layout index equals the active design's position in the sorted list, matching case-insensitively. It should also check that an empty pool makes the loader return false without calling the setter.